The grid spacing decoration carries an "include edge" mode that nothing uses. Its only caller passes false. The unused branch is extra code to read and maintain, and it suggests an outer-border behaviour the app never shows. Please simplify the decoration so it only produces even gaps between cells with no border around the grid. The spacing on screen should stay exactly as it is now.

Right now getItemOffsets branches on includeEdge. The true branch spreads spacing across both outer edges and gives every row a bottom offset plus a top offset on the first row. The false branch splits the gap so the outer left and right edges get zero, and it adds top spacing only when position >= spanCount. The only caller passes false, so the true branch is dead. I'm dropping the field and that branch and keeping the false arithmetic unchanged. I'm leaving the constructor's three-argument signature alone so the caller and any other call sites still compile. The boolean is ignored now, and the class comment says so. I could remove the parameter entirely, but that means touching the call site as well. Keeping the signature keeps this change local, and the parameter can go in a later cleanup.

Behaviour for the existing caller has to stay identical. A test should check, for a few spanCount and spacing values, that column 0 gets left 0 and the last column gets right 0. It should also check that left plus right is consistent across columns, and that the first row gets no top while later rows get spacing. One edge case is a view with no adapter position, which gives -1. That goes through the same arithmetic as before, so nothing changes there.